The presenter factories and members injectors that hand out the app colour cursor refer to it through a type named `e_2` in package `com.f.a`. That name is unclear, and it does not match the cursor type from the reductor library that the rest of the app works with. This breaks type agreement across the injection graph and makes the code hard to read. Every place that receives the `AppearanceSettings.Colors` cursor (and the other settings cursors) should declare it as reductor's `Cursor`, so that the bindings line up and the code builds and reads consistently.

Today `ConversationListPresenterImpl_Factory` imports `com.f.a.e_2` and uses `Provider<e_2<AppearanceSettings.Colors>>` in three places: the `appColorsCursorProvider` field, the constructor parameter and the static `create` parameter. It is unclear what `e_2` is. The state-cursor abstraction the app relies on is `com.yheriatovych.reductor.Cursor`, so these declarations should name that type. The fix in this file is small. I swap the import to `com.yheriatovych.reductor.Cursor` and change the generic argument in all three spots. The `Provider` wrapper, the field name and the parameter order stay as they are, so callers of `create` and the constructor only need to pass a provider of the proper type.

I could leave `e_2` in place and bridge it some other way. That would keep two names for one concept and still leave the signatures disagreeing with whatever supplies the colour cursor. Naming the library type directly is simpler and matches how the rest of the graph should read.

This file is not alone. `NotificationsListPresenterImpl_Factory` and `CredentialsModificationPresenterImpl_Factory` need the same swap, written fully qualified since they don't import it. `GuideActivity_MembersInjector` also carries the `AppSettings.State` and `AccessSettings.State` cursors. `SearchableFeatureFragment_MembersInjector` additionally uses `javax.a.a_2` and `b.b_2`, which should become `javax.inject.Provider` and `dagger.MembersInjector`. Other injectors probably follow the same pattern and need a look. The check is that the project compiles and that the module providing the colour cursor yields a `Cursor<AppearanceSettings.Colors>` that injects cleanly into each presenter.